The game controller and the sprite class carry field names that say nothing true about what they hold. The field that holds the current screen mode (item text, finishing move, map, scrolling text) is called `moveDir`. The table of rooms whose scripts are still pending is `thresholds`. Player health is `boost`, the alarm level is `mode2`, the map image is `sprite`, the shown portrait is `selectedPieceIndex`, and a sprite's spawn parameter is `tileFlag`. Anyone reading the code or the tests is misled. Please give these fields names that match their meaning, and keep the game's behaviour exactly the same.

The tests drive the game through a `Play` helper. That helper reads controller fields by their string names through `getInt` and `get`, and writes them through `Device.set`. These lookups are probably reflective. So the names are effectively part of the test contract. A test asserting "item text" compares `getInt("moveDir")` against 7, and the map test compares the same field against 8 and then 0. That field is plainly a screen or control mode, not a direction. Other fields follow the same pattern. The array that marks a room's scripts as done, by going negative, is `thresholds`, although its values (9, 9, 12, 12, 24, …) are room numbers. `boost` is the value tests pin to 20 to keep the player alive through boss fights. `mode2` climbs to 2 when a guard raises the alarm.

The cause is naming, not logic. These fields got labels that don't describe their use. That makes the controller hard to follow, and it makes the tests read as if they check something else. I want to rename the fields in the controller and in `Sprite2` to say what they are. The main ones are `moveDir` to `mode`, `thresholds` to `scriptRooms`, `boost` to `health`, `mode2` to `alertLevel`, `sprite` to `mapImage`, `selectedPieceIndex` to `portraitIndex`, `actionPending` to `barState`, and `tileFlag` to `param` on `Sprite2`. Neighbouring fields in the controller get the same treatment where their use is clear, such as the door table, the map entry, money and items. No types, initial values or order of logic change. `scriptRooms` keeps the same initial array.

One catch is that the controller already has a field named `mode`. Renaming `moveDir` to `mode` means the existing `mode` must move out of the way first. Otherwise two fields share a name, or a reflective lookup hits the wrong one. I need to check every use of the old `mode` and give it a name that fits, before the old `moveDir` takes over its name. The same care applies anywhere else a new name matches an existing field.

I could keep the old names and add comments, or leave the fields alone and add aliases in the `Play` helper. Both keep the misleading names in the code where the logic lives. The helper approach also splits the truth between two places. Renaming at the source is cleaner. The price is that every string lookup must change at the same time, because a stale string fails only at run time and not at compile time.

That sets what else has to change. In this test class, every `getInt("moveDir")`, `get("thresholds")`, `getInt("mode2")`, `get("sprite")`, `getInt("selectedPieceIndex")` and `getInt("boost")` call needs its new name. So does `Device.set(..., "boost", ...)`, and every read of `tileFlag` on sprites, including the vent watcher's armed bit `param & 16` and the shop hook's id of 3. The boss tests use the same strings, including `actionPending`, and the sprite test reads `tileFlag`. `Sprite2`'s copy routine must copy `param`. Any level loader or behaviour that writes `tileFlag` needs a look too.

The tests should pin down that behaviour is unchanged under the new names. The hook still has `param` 3 and shows mode 7 text. A finishing move still enters mode 1. The alarm still reaches `alertLevel` 2. The map still toggles mode 8 with a non-null `mapImage`. Scripts still clear their `scriptRooms` slots. `health` still comes back as 20 after reopening. The ending text still shows in mode 3. The assertions keep their expected values, and only the names they use change.